The brands screen cannot be grouped or filtered by category. Category and premium information from the brand API is never saved with each brand. So the category strip stays empty, and tapping a category shows no brands. Brands should carry their category and premium status so category browsing works.

Today the brand sync loop copies only id, perma name and image into each ModelBrand before calling dbConnector.addBrand. It drops brand_premium_status, brand_category and category_name_english from the response. showBrandsData then loops over getAllBrand(0) with an empty body, so modelBrandsCategory never gets an entry and the category list is never shown. AdapterBrandsCategory has the same empty loop when it filters by cat_id. I'll set premium, category id and category name on the model during sync. In showBrandsData I'll build a ModelBrandCategory from each brand's category id and name. The adapter will keep brands whose getBrandCategory equals cat_id.

ModelBrand needs the new setters and getters. The database helper probably needs matching columns and mapping in addBrand and getAllBrand, and that still needs checking. Adding one category per brand will repeat a category when several brands share it. Dedupe by id, or accept the repeats for now and note it. A brand with a null category will make cat_id.equals fail quietly, which is fine. Tests should confirm that a synced brand comes back with its category and premium fields, and that filtering by a category id returns only that category's brands.